The stats panel's drawing code wraps many small literal arguments in explicit byte casts. These are the colour or style codes passed to drawLabelPair, drawConnectors and the number-text helper. The casts add nothing: every value is small and fits in a byte. They make each long call line harder to read and compare with its neighbours. Please remove this clutter so the calls read as plain numbers, matching the tidying in the other panels. The panel must render exactly as it does now: same labels, values, arrows and connectors.

The draw routine of StatsPanel has two views. In the detailed view, a chain of slotIndex branches calls drawLabelPair with a label from game.texts, a formatted value, and two trailing style codes, 4 and 5 for the first row and 5 and 5 for the rest. Both views finish with drawConnectors, which takes two numeric codes alongside screen coordinates: 1 and 1 in the detailed view, 1 and 3 in the summary view. The private drawButton forwards to screenUtil.drawNumberText with 4 and 7. Every one of these literals is written with a (byte) cast. That makes a dozen near-identical lines longer than they need to be and hides the small differences between them.

Removing a cast is only harmless if the parameter receiving the value is int or wider. Java narrows an int constant to byte in an assignment, which is why the byte locals elsewhere can drop their casts. It does not narrow in a method-invocation context. If drawLabelPair, drawConnectors or drawNumberText declare byte parameters, plain 4 or 5 will not compile. Before I touch anything I need to confirm their signatures, probably in CardPanel and the screen utility class, and check they take int for these positions. For the same reason I leave any cast on an argument whose parameter really is byte. The PathNode constructor calls keep their (byte) 0 casts for exactly this reason, and only the (PathNode) null casts go there.

The second risk is overload resolution. If any of these methods had one overload taking byte and another taking int, the cast would currently pick the byte one, and removing it would silently switch to the int one. I need to check that each name has a single applicable signature. If so, the call resolves identically, with the value taken as an int directly instead of widened from byte.

Values themselves cannot change. The codes used here are 1, 3, 4, 5 and 7, all well inside byte range, so the casts never truncated anything. The computed arguments stay untouched: the percentage from progress, the stats pairs, the effects entries, and the texts indices such as slotIndex + 12 - 5. I am not revisiting the existing concerns noted in the comments, such as progress[1] needing to be nonzero or effects needing entries up to index 7. This is purely about how the constants are written.

The same cleanup belongs in the sibling panels so the codebase reads consistently. That covers ItemListPanel's slot bounds and its drawSlotPanel, drawConnectors and wrapText calls, DeckScreen's level and slotIndexes comparisons and its drawing calls, OptionPanel's drawConnectors call, and the redundant null casts in PathFinder. For DeckScreen's comparisons I should confirm that comparing a byte against -1 still promotes both sides to int and gives the same result, which it does.

For verification, the main check is that the project compiles, which confirms no parameter was byte-typed. Beyond that, a rendering check of the stats panel in both views should match current output. In the detailed view, scrolling through every slotIndex from 0 up to the effects rows should draw the same label/value pairs with the same style codes. Both views should draw the same connectors, and the button text should look the same. Since no numeric value changes, any difference would point to an overload I missed.